RoamingRatesFragment no longer builds against the reworked quilt base classes. The base view model, its fragment property and the page event's payload argument have all changed. The fragment needs to follow the new API so that pull-to-refresh still sends the country rates map, or null when no map was passed.

Today onRefresh calls viewModel.handleAction with BaseQuiltViewModel.Event2.PageEvent(category, obj = countryRates). The base view model has probably been renamed to BaseQuiltVM. The fragment now exposes it as quiltViewModel, and the page event takes its payload as params rather than obj. I could rename every use of BaseQuiltViewModel in this file. Importing BaseQuiltVM under the alias BaseQuiltViewModel is smaller, though, and keeps the Event2.PageEvent reference as it is. The behaviour should not change: the whole HashMap, or null, still goes out as the payload with the same category. I still need to check that params accepts a nullable HashMap<String, String>. If its declared type differs, the map may need a cast or a conversion.

Other fragments built on BaseQuiltFragment probably need the same three updates, so I'll look for uses of viewModel and obj = across the project. A test should refresh the fragment with and without a rates map. It should check that quiltViewModel receives a PageEvent carrying the category and exactly that map, or null.